The country picker labels +290 (SH) as "Sepones-Croatian" in both its native-name and English lists, when that code belongs to Saint Helena. Separately, on phones whose language is Turkish, SIM country detection can miss codes that contain an "i", such as Indonesia, and the wrong default country is preselected. Both problems should be fixed so the picker shows correct names and detection works in every language.

CountryCodes keeps two parallel tables of dial code, ISO code and name: one with native names and one with English names. The SH row in each reads "Sepones-Croatian", which is plainly wrong for +290. I'll change both rows to "Saint Helena" so the two tables stay aligned. Other rows, like SZ appearing as "eSwatini" in one and "Swaziland" in the other, I'll leave alone.

The detection code calls toUpperCase() on getSimCountryIso() with no locale argument, so it uses the device's default locale. In Turkish, lowercase "i" becomes a dotted capital İ. "id" then turns into "İD", which never equals the "ID" in englishCountries, and the lookup falls through to the locale check as though the SIM were unknown. Passing Locale.ROOT makes the uppercasing independent of the locale, and that needs a java.util.Locale import. I could use equalsIgnoreCase inside the loop instead, but I'd rather normalise the value once where it is read and keep the comparison as it is. The locale fallback below probably needs the same look. A test should set the default locale to Turkish, feed a SIM ISO of "id", and expect the ID row to be picked. It should also check that SH resolves to "Saint Helena" in both tables.